Several methods in DrUnitElement assign a result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" lint check. They should return the expression directly, with identical behavior, consistent with the same cleanup elsewhere.

In DrUnitElement, highlightRectWithContext_ stores the result of the super call in a RectEx named ret and then returns it. The factory method stores the cast result of new DrUnitElement().initWithModel(model, context, editContext) in newElement and returns that. Neither local is read anywhere else or changed between assignment and return. I will return the expressions directly. The same cleanup has already been applied in DrArrowElement, DrCommand and DrElement, so I will handle these methods the same way.

The cast to DrUnitElement stays, and so does the comment that initWithModel is assumed to return this instance or null. A null result still passes through unchanged, and a ClassCastException would still be thrown in the same place. The edit is purely syntactic, so no new test is needed beyond the existing tests for these methods still passing and the code compiling.